When a tag has exactly one device, the child list reports its category as 0, as if no device matched. Single-device tags therefore get the wrong category treatment. The category of the first device should be returned whenever at least one device matches.

getCategory_id asks PanelGroupUtils for the devices under a tag, and it only reads a category when the list size is greater than 1. The loop logs the category of the first device, takes it, and then stops after that element. So a tag with exactly one device falls through and returns 0, the same value as a tag with no devices. Under the current guard, a tag's only device is treated as if it did not exist, which is almost certainly not intended.

The fix is to loosen the guard to size greater than 0. I am keeping the loop-and-break form and not switching to a direct get(0), to keep the change small. The empty-list case still returns 0. I am rewriting the doc comment so it no longer describes the old "more than one" rule. A test should check that zero devices gives 0, one device gives that device's category, and several devices give the first device's category.